The web screens and startup code expect shared app-wide values: intent extra keys, the app's version and name, a header suffix and support-video state. The application object doesn't provide them. The agreement screen also opens the privacy policy when callers ask for the user agreement. The user agreement must show for page type 0 and the privacy policy for 1. Web pages should get real version and name headers. The cloud server's address should be settable through the doorbell.server.address and doorbell.server.port system properties.

Right now DoorbellApplication holds only the last server language. Yet UserAgreementActivity, CustomerOnlineActivity, CustomerServiceADDetailActivity and TestH5Activity read the extra keys, version name and app name from it. Some use names like URL_KEY, APP_NAME and mCurrentAPKVersionName. I want one set of names that every screen uses. So I'll add the agreement-type and URL extra keys. I'll add EXTRA_PAGE_TYPE as an alias of the same string, so StartActivity's name and UserAgreementActivity's name can't drift apart. I'll also add appVersion and appName, mSystemVersionSuffix for the SystemVersion header, and the support video's path and showing flag. Then I'll point the activities at the new names and at WifiUtils.getLanguageCode(). UserAgreementActivity's branch is inverted against its callers. The fix is to make 1 the privacy policy and keep the missing-extra default of 0 meaning the user agreement, and to correct its comment.

In onCreate I fill in appVersion from WifiUtils.getVersionName and appName from the app_name string. appVersion starts at a "1.0.0" default, so anything read before onCreate still has a value. The server address and port come from system properties and fall back to whatever ServerConfig already holds. That way the default still lives in one place. A test should check these things. Page type 0, 1 and a missing extra must each load the right URL and title. The AppName, AppVersion and OS headers must be right. The H5 test URL must carry the token, language code, version and app name. BrowserActivity must load its url extra.